The category screen still raises MainActivity's old "data changed" flag after it renames, re-icons or deletes a category, but MainActivity now tracks that follow-up under a different field. This screen needs to use the current field so that the main screen's follow-up still happens. Its goal list should also hold goals as a typed list rather than a raw one.

Today ViewCategoryActivity talks back to MainActivity through a static instance. After a delete it calls dbHelper.deleteCategory(categoryId) and sets MainActivity.instance.dataChanged before finishing. After an icon or name edit it replaces the entry in MainActivity.instance.items, updates the header, dismisses the picker sheet, writes with updateCategory and then sets the same flag. MainActivity is changing to a field named pendingSync for this "something needs reloading" signal, so every write of dataChanged here has to move to the new name. The comment that names the flag also has to follow, or it misleads. I am not changing when the flag is set. It stays at the same points, after the database call in both paths, and I probably need to grep for any other dataChanged readers or writers in the project.

While I am here, I am typing the items field as ArrayList<GoalItem>. It holds the category's goals, and the raw ArrayList forces casts and unchecked warnings wherever it is read. That matters now because Robolectric tests reach into activities' public fields, and GoalItem has to be imported. A test should pin down two things. First, renaming or re-iconing a category updates the stored category and sets MainActivity's pending flag. Second, deleting from this screen removes the category and also sets the flag.